Saving a project that imports another build file damages the imported file. Its project tag loses the file's own project name. Top-level elements outside any target, such as property declarations, are dropped. Each target that Ant also registers under a prefixed alias (like common.init) is written again, so the file gains duplicate or renamed targets. After a save, the imported file should keep its project name and its top-level elements, with each target appearing exactly once under its original name. A second save should then produce identical output, so that round-tripping a multi-file build is lossless.

Right now writeTarget chooses the output writer from the target's location file name and writes the target's name exactly as Ant reports it. getWriter opens the project tag of an imported file without any attributes, because only the main file gets the main project's attributes and namespace declarations. Nothing writes the imported file's top-level content. Ant runs those elements during parsing inside an implicit target for that file, and the project does not keep that target. The project's target map holds only the main file's implicit target under the empty name.

There are two separate causes. Ant registers each target of an imported file twice: once as "init" and once as "<prefix>.init". Both entries share the same location. The prefix is the imported file's project name, or the main project's name when the file has none. Iterating over all targets therefore visits the same declaration twice, and one of those visits carries the prefixed name. The imported file's project name also needs a source. Ant sets ant.file.<name> to the path of each named project file, so I can scan the project properties for an ant.file.* key whose value equals the file path and take the suffix as the name. That reuses what Ant already computes, and I don't have to reparse the file. I add a getProjectName helper for this scan.

For duplicates, I work out the name the target has in its file. For imported files only, I strip "prefix." when the name starts with it, and I skip the target if the pair of file path and in-file name was already written. A set keyed on file and name handles this, whichever alias comes first. Main-file targets are left untouched because their names are already their declared names. The dependency lookup must keep using Ant's full target name, since getTargetDependencies is keyed by the names Ant uses. Only the written name attribute changes. One edge case: if the main project has no name and the file has none either, the prefix is null and nothing is stripped.

For the top-level elements, the project has to capture the implicit target while Ant parses. The listener's taskStarted is the right hook. A task whose target has an empty name but is not the main project's "" target belongs to an imported file's implicit target, and I record it by location file name. The project's other listener callbacks stay empty, and I update the comment that says every callback is empty. When getWriter creates an imported file's writer, it writes the name attribute and then writes that implicit target's data first, so top-level elements come before the targets.

The test should import a named file that has a property and two targets. The main file should reference both "init" and "common.broken". After saving twice, the imported file must be byte-identical between saves and must start with the project tag carrying name "common". The property must still resolve, and the target set must still contain the plain and prefixed aliases without any extra targets.